The settings screen's Compose content does not read clearly and probably does not build against the real AndroidX and Kotlin libraries. It refers to the back-press dispatcher, to remembered function references and to the Kotlin unit value through short, unclear names that do not match the library types. Related code also calls the settings renderer through an unrelated-sounding helper class. I want the settings composable to use the standard AndroidX and Kotlin types everywhere. Behaviour, callbacks and argument order must stay the same, so the screen keeps working and the code is readable for maintainers.

Right now SettingsComposableLambda imports OnBackPressedDispatcher from a package named just c. It remembers three function references through the composer and casts each one to an unclear type, Z9.e_2. Later those values are cast again to Function1 and passed to renderSettings. Both branches of the switch return Unit.a. None of these names are what the Kotlin or AndroidX APIs expose. From Java, the unit singleton is Unit.INSTANCE. A Kotlin function reference implements kotlin.reflect.KFunction along with the matching FunctionN interface. So the fix is to point the import at androidx.activity, type descriptor1 to descriptor3 as KFunction, and return Unit.INSTANCE.

I could drop the intermediate variables and cast the remembered objects straight to Function1. I'll keep the KFunction-typed locals anyway. They show that these are method references into the activity, and the later (Function1) casts still hold at runtime because a reference of that arity implements both interfaces. The startReplaceableGroup keys, the changedInstance checks and the 299584 flags passed to renderSettings stay untouched. The remaining unclear names, such as a0.e_2.d and the cast pattern around ThemeWrapper.wrap, are outside this task.

Other code needs the same cleanup. The content lambda in another class calls ArrayUtils.render. It should call the settings screen's renderSettings instead, and the comment here already names that function. That call passes several arguments of the same type: two Function0 and three Function1. Swapping any two would still compile, so the order has to be preserved exactly. A test should check that the module compiles and the settings screen renders. It should also check that each of the three callbacks calls the intended activity method, and that back presses still go through the AndroidX dispatcher.